The glucose and oxygen level helper is imported from a package path under com.google.android.gms.internal and is called r0_2. Its methods are a, b, c and d, and its site/position counterpart has fields a, b and c. Call sites in the activities and tests cannot be read without looking up what each letter does. The helpers should live in the app's own blood-pressure package and have descriptive names. That way the pie-chart activity test, the import and add screens, and the level tests all say what they compute. Behaviour should stay exactly the same.

Right now AnalysisPieChartActivityTest builds each saved record's glucose and oxygen categories with new r0_2(context).c(glucose) and .d(oxygen). Its slice assertion builds labels with levels.a(levels.c(90)) and levels.b(levels.d(98)). Going by usage, c maps a glucose value to a level, d maps SpO2 to a level, a labels a glucose level and b labels an oxygen level. Nothing in the names says this, and the class sits under an unrelated third-party package, so readers get misled.

I'm moving the class into app.bloodpressure as CategoryLevels, with glucoseLevel, oxygenLevel, glucoseLevelLabel and oxygenLevelLabel. I'm not just wrapping the old class: a wrapper would leave both names alive and the confusing one still importable. The same treatment goes to e3_2, which becomes SitePositionNames with fields resources, siteNames and positionNames and methods siteName and positionName. The n2_2.d preference write becomes PreferenceWriter.putLong. This is a rename only. The thresholds, the lazy loading of sitesList and positionList, and the "date_firstlaunch" write should all behave the same as before.

Every user has to move together: RecordImportActivity, RecordAddActivity, CategoryLevelsTest, this test, and probably other screens I still need to grep for. The existing tests already pin the behaviour. CategoryLevelsTest checks glucose boundaries in mmol and, after setting prefUnitGlucose to "0", in mg, plus the SpO2 boundaries. This test checks that glucose readings of 90 and 92 give one glucose slice at 2/2 100, and that oxygen readings of 98 and 89 split 1/2 50 each. If those still pass after the rename, nothing has changed behaviourally.